The ButtonUi custom-typography preview is out of step with the reworked button API. Parameter names like trailingText, onCLick (with its odd capital L), visible, isLoading and buttonUiConfig no longer match. The preview should build against the current ButtonUiState and ButtonUi parameter names and show the same primary button.

Right now the preview builds a ButtonUiState with trailingText, onCLick, visible and isLoading, and passes a ButtonUiConfig as buttonUiConfig. Those names have been replaced by contentDescription, onClick, enabled, loading and config. The other button previews and BiometricScene are being moved to the same names, so this file has to follow or it probably won't compile.

The mapping is one to one. "description" becomes contentDescription, the empty lambda becomes onClick, true for visible becomes enabled, and false for isLoading becomes loading. The testTag "ButtonUiCustomTypographyPreview" and ButtonStyle.PRIMARY stay the same. I'm also renaming the composable to buttonUiCustomTypographyPreviewContent, in lowercase with a Content suffix, to match its siblings. Any caller that refers to the old ButtonUiCustomTypographyPreview name still needs checking. A compile check is enough here. A screenshot test, if there is one, should show the same enabled, non-loading primary button.